Screens call several near-duplicate helpers for safe navigation and for showing toasts, spread across the old util package under different names. The password-change screen should use the single shared navigation and toast helpers, so every screen behaves the same and the old copies can be retired.

ModifyPasswordFragment imports navigateSafe and showToast from the util package. In onResultChanged, on success it calls showToast with the "password changed, please log in again" message, then clears UserSession before launching login. Other screens reach the same behaviour through safeNavigate, hardNavigateTo, navigateSafely, or an extension form of showToast. This spread of helpers is the problem. I am moving every caller to app.util's navigateSafely and ToastUtils.show rather than picking one of the old util helpers, because the other screens are being moved to app.util in the same way.

Here the toast becomes ToastUtils.show with exactly the same escaped message. It still runs before UserSession.clearSession(), so the order stays toast, then session cleared, then login. The navigateSafe import becomes navigateSafely, so I need to check the file for any navigateSafe call and rename it too. A test should confirm that a successful result still shows that exact message and clears the session before login opens.